The login, OTP-verify, refresh-token and guest-token mappers fill their domain models under different names for the same data: the HS JWT token and expiry, the experiment group id, and the profile name. Callers have to know which variant each flow uses. One consistent set of names is wanted across all login flows so the models can be consumed uniformly.

JCLoginOtpModelMapper builds its result from the entity. The profile name goes out as profileName, the jcHs token and expiry as token and exp, and the profile's experiment group as experimentGroupId. It also copies session.sessionId. The sibling mappers use yet other names for the same values: jcHsToken, experimentKeyId, groupId, isNewUser and isLoggedInNewUser. The data is identical. Only the naming differs.

I am aligning everything on one vocabulary: name, hsJwtToken, hsJwtExpiryTime and experimentKeyGroupId, with newUser kept. I am not adding translation layers downstream. sessionId is dropped from this mapper, as it is in VerifyLoginCodeMapper, so the unified model probably has no slot for it. Any reader of sessionId from this model still needs a look. VerifyLoginCodeMapper passes refreshToken = null explicitly and this mapper does not, so I have to check that the constructor has a default there. The domain model classes and every consumer of the old property names must be renamed in step. A mapper test should feed an entity with jcHs token, exp and queryParamName, a profile name and experimentGroupId, and check that each lands in its renamed field. Null nested data should still give nulls.